The video detail screens set the Jzvd player's screen mode and orientation using bare integers: 0 for the setUp screen argument, and 0, 1 and 4 for FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Anyone reading the code has to already know that 1 means portrait or 4 means sensor, and comments such as "Type 0 gives 0" explain nothing. Replace these magic numbers with the framework's named values in every video detail screen so the intent is readable. Player behaviour should stay exactly as it is today.

In this activity, setup calls videoPlayer.setUp(url, "", 0). Then onPause resets Jzvd.FULLSCREEN_ORIENTATION to 4 and Jzvd.NORMAL_ORIENTATION to 1. onResume sets the fullscreen orientation to 0 when video is non-null and video.type is 0, and to 1 otherwise, with the normal orientation always 1. These orientation numbers are Android's ActivityInfo screen orientation values: 0 is landscape, 1 is portrait and 4 is sensor. The 0 passed to setUp should be Jzvd's normal (non-fullscreen) screen mode, which is SCREEN_NORMAL. I still need to confirm that Jzvd.SCREEN_NORMAL equals 0 in the library version the project uses before relying on it. Nothing is broken here. The problem is that the literals hide what they mean, and the existing comment only restates the numbers.

Each literal should become the named constant for the same value: ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, plus Jzvd.SCREEN_NORMAL. That means importing android.content.pm.ActivityInfo and rewording the onResume comment in terms of landscape and portrait. I'd rather not add project-level constants or a helper on BaseVideoActivity. The platform and library already name these values, and a local alias would be one more thing to keep in sync. Pulling the onPause/onResume logic into the base class is tempting because it is repeated in several places, but the screens differ: one reads videoStatus and the status saver screen always uses portrait. That would be a behavioural refactor, not a readability change.

The same literals appear in NormalVideoDetailActivity, FullVideoDetailActivity and the status saver VideoDetailActivity, so those need the same treatment to stay consistent. The status saver screen's onResume simply becomes portrait for both orientations. Since values are unchanged, a test should check that after onResume with a type-0 video, FULLSCREEN_ORIENTATION equals landscape. With another type or a null video it should equal portrait. After onPause it should be sensor and portrait.